The per-item height hook on BoxItem is named getHeight2, which says nothing about what it means and is easily confused with getHeight. It should have a descriptive name, consistent across BoxItem and every subclass that overrides it, so the item-sizing contract is clear to anyone reading or extending these classes.

BoxItem exposes getHeight, which simply delegates to getHeight2, and getHeight2 returns the stored height field, which is 0 when no height has been set. The paint code also calls getHeight2 directly to size the filled and bordered rounded rectangles, passing getWidth() - 1 as the width. Subclasses such as LabeledTextItem, MaskedTextItem and the anonymous item in MessageViewCanvas override getHeight2 to compute their height from line count and font height. The trailing "2" is unclear and makes the override point look like an accidental duplicate of getHeight. I'll rename it to getItemHeight everywhere. Merging it into getHeight isn't an option, since getHeight stays the public entry point and the override is the customization hook.

This is a pure rename, so every override has to change in the same step. Java doesn't require @Override, so an override left with the old name would compile, silently stop being called and fall back to the base height of 0. I still need to grep the project for remaining getHeight2 callers and overriders. A test should check that getHeight on a LabeledTextItem or MaskedTextItem subclass returns the line-based formula, not 0.